Two filtering loops in the countries screen use swapped variable names. The day-tours filter stores its count in a variable called advCount, and the adventure-tours filter stores its count in one called dayCount. Readers can easily misjudge which filter keeps which countries. The names should match what each count holds, and behaviour should not change.

In CountriesFragment, each branch loops over the region list for the current pageName argument and adds a country to filteredCountryList when its count is above zero. The day-tours branch reads getDayToursCount() into advCount. The adventure branch reads getAdventureToursCount() into dayCount. So the names say the opposite of the values. The logic itself is right: each branch calls the correct getter and tests it with the same > 0 comparison. I am only renaming the two locals to dayToursCount and adventureToursCount. I am not restructuring the loop or pulling out the repeated regionsList lookup. That would be a wider edit and would risk behaviour drift in what should be a pure cleanup.

The variables are local to each loop body, so nothing outside this file depends on them, and no callers need updating. It belongs with similar clarity renames elsewhere, such as countryLoad becoming countriesService. The check afterwards is that the filtered lists stay the same: the day-tours page keeps countries with at least one day tour, and the adventure page keeps those with at least one adventure tour.